The interstitial close callback is typed as the opaque `p6.c_2`, with a method named `m()`. Nobody can tell from the type what it means, and implementers have to guess what to override. The callback should be a clearly named, documented type with a descriptive method, used consistently across all interstitial adapters and their listeners.

Today `InterstitialAdapter.setListener` takes a `p6.c_2`. Both `FacebookInterstitialAd` and `AdMobInterstitialAd` store it in a `listener` field. `AdEventCallback` and `AdLoader` implement it through `m()`: the first hands over to `manager.onAdFinished()`, the second clears `busy` and restarts the chain. The name says nothing about its purpose, which is to be told when a shown interstitial closes. I'll introduce a small `InterstitialCloseListener` interface in `adevents` with `onClosed()` and retype the interface, both adapters and both implementers together. Renaming `c_2` in place is the alternative, but it would leave it in the unclear `p6` package, away from the classes that implement it.

The type of the interface method and the type of each adapter's method must move together, or the overrides break. `t1.d_2`, the dismiss listener, is similar, but I'm leaving it for now. Any place that calls `listener.m()` inside the adapters, and any other implementers of `c_2`, need updating to `onClosed()`, and I still need to check for those. Behaviour should not change. A test should confirm that closing an ad still reaches `onAdFinished` and restarts `AdLoader`'s chain.